The sex code in the user edit screen uses bare 1 and 0 for male and female. The login screen uses the same codes, and the two can quietly drift apart. The screen should read these values from one shared, named definition so every screen agrees on the encoding.

In EditUserActivity, an unset sex arrives as the string "null". It is replaced with String.valueOf(1), parsed with Integer.parseInt, and compared against 0. Only 0 displays as female; every other number displays as male. The login flow builds its gender with the same 1/0 convention, so the meaning lives in two places as magic numbers. I am moving both to shared constants in the common Config class, USER_MALE and USER_FEMALE. Other screens are getting the same treatment for login types and share message codes.

The behaviour has to stay identical. The constants must be int values of 1 and 0. The "null" default must still go through String.valueOf so parseInt keeps working in onClick. Anything that is not the female value still shows as male. A test should check three cases: "null" shows male, "0" shows female, and "1" shows male. I still need to look at onClick in case it compares against literals too.